The picture undo/redo actions cast the result of `TObjects.getTPicture` to `TPicture`, even though that call already gives back a `TPicture`. These casts are noise: they make readers think the lookup might return something looser. They should go, across the picture reset, effects and automatic actions, with behaviour left exactly as it is.

In this class, the capture, undo and redo paths each fetch the picture with `(TPicture)tobjects.getTPicture(tobj)` after checking `TObjects.isTPicture(tobj)`. The sibling effects action class uses the same pattern, and the automatic action class uses the same cast but without the `isTPicture` check. The cast does nothing at compile time if `getTPicture` is declared to return `TPicture`, which is probably the case, or is being made so alongside this. I still need to confirm that signature before relying on it. If it does return `TPicture`, the cast only suggests a narrower type than the API promises.

I'm dropping the cast at each call site and keeping the declared local type, so later calls like `resetPicture`, `setTObject`, `getTempModifyFileName` and `getPicture` stay checked against `TPicture`. I'm leaving the `Vector` casts, such as `(double[])uProportionPictureXYWH.get(i)`, alone, because those collections are raw and the casts are needed. The effects and automatic action classes get the same edit for consistency. Nothing should change at runtime, so the check is simply that everything compiles and the existing undo/redo behaviour for reset, effects and automatic still holds.